A cover lookup that failed more than a week ago is never tried again when its track plays, so the album keeps showing no art. Old failed lookups should be retried after they age out, and the lookup cursor should always be closed.

In AlbumTrackTasks the age of a cover row is worked out as (int)(updatedTime − now) / 86400000. The difference runs the wrong way, so a row updated 8 days ago gives −8 rather than 8, and the age of an old failed row can never look old enough to retry it. The cast also applies to the millisecond difference before the division, so a gap of a few weeks no longer fits in an int and can overflow. I'll subtract updatedTime from now and divide the long difference before casting to int, so the result is whole days since the update. A row whose updated_time is in the future would still come out negative; that seems acceptable.

Separately, cursor.close() only runs inside one branch of the block. I'll close the cursor after the block, whenever it is not null. A test should insert a status-2 row for an album with updated_time 8 days ago, play the track, and check that the cover file is downloaded.